The account details list fragment still depends on in-house helper indirection that makes it hard to read and keep in step with the rest of the app. It builds its lazy owner through a project utility wrapper, inflates its layout through a generic binding mapper and then casts the result, and wires the action button through an opaque listener class chosen by an integer code. It also uses view model and binding member names that no longer match those classes. The fragment should use the standard library and its concrete binding directly, and the action button should plainly navigate back.

Right now the `ListFragment` constructor wraps a `() -> this` producer in `app.lambdas.ProducerWrapper(5, ...)`. It hands that to `app.util.Lazies.create` and gets back an `app.core.LazyValue`. That value is shared by `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `DefaultViewModelFactoryProvider` when `createViewModelLazy` builds the `AccountDetailsViewModel`. The wrapper's integer code tells a reader nothing. The sibling fragments (`ItemPageFragment`, `ItemListFragment`, `PageFragment`) are moving to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, producer)`, so I want this one to match. The three providers only need a `kotlin.Lazy` they can call `getValue` on. The producer still runs on first access, not in the constructor.

`LazyThreadSafetyMode.NONE` is fine here. The owner is resolved from framework callbacks on the main thread, and the value is `this`, so there is no real race to guard against. I could keep the project helper and only tidy names around it. But that leaves `ListFragment` as the one fragment still holding a separate lazy type, and the imports for it are going away elsewhere.

`onCreateView` currently inflates layout 2131558469, passes the view through `BindingUtil.mapper.b(view, layoutId)` to get a generic `DataBindingBase`, and then casts it to `FormBindingBase`. I'll construct `DatePickerFormBinding` directly from the inflated view, the same way `ActionsFragment` is moving to `new RecyclerBinding(...)`. That removes both `BindingUtil` and `DataBindingBase` from this file. The `j_2.m(boundBinding, "inflate(...)")` null check and the cast into `this.binding` stay as they are. The root should come from `getRoot()` rather than the `root` field, in line with the other fragments.

The names used here have to line up with the classes they point at. On `AccountDetailsViewModel` the observed fields are probably `message` and `authenticated`, not `messageEvents` and `alertEvents`. The `ToastObserver` indices 0 and 1 stay the same. The subject behind `updateRequests` takes `onNext(Boolean.TRUE)` rather than `h`. On the binding, the views are `firstButton`, `firstInput`, `secondInput`, `thirdInput` and `checkBox`. I need to check each of these against the current `AccountDetailsViewModel` and `DatePickerFormBinding`. Some of the renames are not obvious, for example "alert" becoming "authenticated", so a mismatch would only show up as a compile error or, worse, as the wrong LiveData being observed.

The action button currently gets `new androidx.mediarouter.app.c_2(this, 8)`, and what that class does for case 8 is unclear from its name. In `ActionsFragment` the same class with code 9 is being replaced by `v -> requireActivity().onBackPressed()`. Case 8 is probably back navigation as well, but I'll confirm that branch before swapping it for the same lambda. Otherwise I'd silently change what the button does. `FilterTextWatcher` indices 0 through 2 and `ChipCheckListener(this, 1)` keep their codes. Only their targets are renamed.

Other things that stay the same: observers are registered in `onCreate` with the fragment as owner, so they register once per fragment. `onResume` posts a refresh on every resume. Listeners attach in `onViewCreated`, after the binding is assigned. For tests, I'd check these things:
- The view model resolves once and is the same instance across accesses.
- Toasts fire for both observed streams, and rotating the view does not add duplicate observers.
- Each resume pushes `TRUE` into `updateRequests`.
- Tapping the first button navigates back.
- Typing into each of the three inputs triggers the matching filter index.